The category list crashes when binding a selected category that has no sub-categories, or whose first sub-category has no specialized list. Such categories should still show in the list, with the specialized row hidden, instead of crashing the screen.

Right now the adaptor looks up the displayed sub-category with selectedCategory.sub_categories?.get(0), which throws on an empty list. It then gates the specialized row on get(0)?.specialized_categories!!.isNotEmpty(). That `!!` throws whenever the sub-category list is null, the first entry is null, or its specialized list is null. The comment says every selected category is expected to carry a sub-category with a non-null specialized list, but that assumption does not always hold.

I'll switch both first-element reads to firstOrNull() and replace the `!!` with a safe call compared against `== true`. A null or empty result then just means the row is hidden. I could guard with explicit null and empty checks instead, but the safe-call chain is shorter and fits the existing style. Inside the branch, the get(0) calls on the same lists are reached only when the gate passed, so the specialized list is non-empty there. I'll update the comment too. Tests should bind a selected category with a null sub-category list, an empty list, and a sub-category with a null specialized list, and check there's no crash and no specialized row.